The review-archive form still calls the shared radio button and character-limited text field with its own parameter names. The sibling review forms (report, reaction, edit) are being moved to one common naming for these widgets. Bring this form in line too, so all review forms use the same widget API and look and behave the same as before.

ReviewArchiveContent draws one RadioTextButton per reason and an OutlinedTextFieldWithLimit for the message. It passes titleRes/checked to the radio button, and value, hint, maxChars, minChars, counterColor and textModifier to the text field. The report and reaction forms use different names for the same things (isSelected, placeholder, maxCharacterLimit, textFieldModifier). The shared widgets now take one set of names: stringRes and selected on the button, and text, label, maxLength, minimum, minimalColor and focusModifier on the field. So this call site has to move to those names as well.

This is only a renaming. The values stay exactly as they are: the 500 limit, the minimum of 5, textColor as the colour below the minimum, getTextFieldColors, and the 76.dp minimum height, which now goes through focusModifier. The minimum of 5 still has to match the 5 in the textColor check, as the comment says. A test, or a quick preview, should show the selected reason is still marked, the counter still changes colour below 5 characters, and the cap is still 500.